When the instrument answers a command with a status error, sendCmdRcvResp still returns 0, so callers take a failed command, such as a strip misread, for a success. The method should return the device's error code so callers can detect and handle the failure.

Today sendCmdRcvResp sets localStatus, returns 517 when no instrument is set, and otherwise calls gInstrument.sendCmdRecvResp and stores the reply in m_outBuf. When that call throws a StatusException, the catch block calls e.getMessageForErrorCode() and discards the result. localStatus is never touched there, so the method returns 0 exactly as it would on success. The error code is simply lost.

The smallest fix is to assign e.getError() to localStatus inside the catch. That fits the method's existing contract of returning a long status, so I don't want to rethrow or wrap the exception, which would change the contract for every caller. The doc comment has to change with it, to list 0, 517 and the exception's code. Callers that compare against 0 probably need a look, since they may now see non-zero values. m_outBuf keeps whatever it held before the failed call, which is worth remembering. A test should stub IInstrument, for example with a Proxy that throws StatusException with code 4103, and assert that sendCmdRcvResp returns 4103.